On the student task center, a list that had rows and becomes empty after a pull-down refresh does not show its empty sign. The ended list, for example, should show the empty sign once its last homework moves away, just as it does on first load.

Right now dealListByNum only acts when currentNum is not zero. It reshapes the tail views, such as the empty view at index 1 of mListTailView, for the case where the list has rows. For zero rows it does nothing and trusts that the layout dealEmptyList built earlier is still there. That holds on first load, but not after a reload that empties a list that had rows. The tail has already been reshaped for rows, so the empty sign stays hidden or out of place. Setting a few visibilities back by hand would repeat dealEmptyList's layout in a second place. I would rather drop the tail children after index 0 and call dealEmptyList again.

The removal count has to match what dealEmptyList adds after index 0. I need to check that removeViews(1, 4) matches it. In the branch where the leftover height becomes the empty view's top space, I also hide addMore, because it can still be visible from an earlier layout. The test should refresh until the ended list has zero rows. It should then take the last adapter view as the tail and assert that its child at index 1 is VISIBLE.